The home popup's background-color callback, like several other callback objects in the project, states a parameter name inside the function type it implements. That form is probably not accepted cleanly as a supertype, which gets in the way of a clean build. The callback should keep its exact behaviour.

The class stores `initialColor` and four `Ref.ObjectRef<Number>` colour diffs (R, G, B, A). Its `invoke(progress: Number): String` passes those values and `progress` to `GenPagesTabBarComponentsHomePopup.setup$lambda$16$gen_calculateBgColorFast_fn`. The problem is only in the supertype, which is written as `(progress: Number) -> String`. A parameter name inside a function type is probably rejected or flagged when that type is used as a supertype. The name carries no meaning there anyway, because the overriding `invoke` declares its own parameter. The same form appears in `OpenPhoneCall`, `FormatDistanceFn` and `ContentDataCallback`, so I will fix all of them the same way.

I will write the supertype as `(Number) -> String` and leave `invoke` and its `progress` parameter alone. I could instead turn the class into a plain lambda. I'd rather not: the captured refs have to stay shared, and the class shape is the pattern the other callbacks use. The runtime type does not change, so callers passing an argument by position behave exactly as before. Other parts of the same cleanup still need checking, such as the properties made `open` and the `renderer` nullability. A test should confirm the file compiles, and that invoking the callback with a given progress value returns the same string as calling the helper directly with the same refs.